When a thrown potion hits a monster, some effects that should reset the monster's status flags to its catalog defaults, including the polymorph effect, seem to be lost afterwards. The monster keeps its old flags. The effect should stay on the monster after the hit.

In this dispatch, each potion kind updates a local `flags` that starts from the monster's current status word. Kinds 1 and 5 under type 0x80000 instead write `monsterCatalog[...][0]` straight into `monsterList[num][1]`. Case 9 calls `changeMonster(num)`, which probably rewrites that slot too. If `flags` is written back to `monsterList[num][1]` after the switch, which I still need to confirm, the stale local copy overwrites those direct writes and the effect disappears.

The cleanest fix is to keep `flags` as the single source of truth. Kinds 1 and 5 should assign the catalog value to `flags`. After `changeMonster`, case 9 should reload `flags` from the updated `monsterList[num][1]`. Adding a special-case write-back would work too, but it would break the pattern the other cases follow. A test should set an extra bit on a monster, hit it with the kind-1 potion, and assert that its status equals the catalog default for its monster type, `monsterCatalog[monsterList[num][0]][0]`.